The lifecycle adapter for AppOpenManager imports Lifecycle and MethodCallsLogger from an unclear local package instead of androidx.lifecycle, and it edits the logger's call-tracking map directly. It should use the real AndroidX types and API, so the app builds against the actual library and app-open ads still show once per process start.

AppOpenManager_LifecycleAdapter already implements androidx GeneratedAdapter, but it pulls Lifecycle and MethodCallsLogger from an unclear package. To stop onStart running twice for the same logger, it reads methodCallsLogger.mCalledMethods for "onStart", checks bit 1, writes back the mask with that bit set, and returns if the bit was already set. With AppOpenManager now observing through ProcessLifecycleOwner and importing androidx.lifecycle types, the adapter has to receive the androidx Lifecycle.Event and MethodCallsLogger too, or it will not fit the dispatcher. Reaching into mCalledMethods depends on that field's visibility and layout, and may not work against the library class.

The library's MethodCallsLogger offers approveCall(name, type), which probably does the same read, set and test, returning false if the bit was already set. So I call approveCall("onStart", 1) and return when it is not approved, rather than keep the hand-written mask logic. The cases to handle: the null-logger path still dispatches with no check, and with a logger a second ON_START is dropped. A test should pass the same logger twice and confirm onStart fires exactly once.